In the directory screen, if a user taps a category such as "Restaurantes" and presses back before its establishments have loaded, the late answer should not open the establishment list. Nothing should appear, and the title should still read "Directorio".

Today, tapping a category row in the directory starts a request for its establishments. When the answer arrives, it shows an EstablishmentListFragment. If the user has already pressed back by then, the callback probably still acts as though the request were current. It then pushes the list on top of the directory, or touches a fragment that is no longer attached. The fix should make the response handler check that the screen that asked is still the one showing, and drop the result otherwise. Cancelling the request alone would not cover answers already in flight.

The test extends the existing directory scenario. It finds the last "Restaurantes" row, clicks it through performItemClick, and runs pending transactions. Then it calls onBackPressed, waits 500 ms on Servidor, and asserts that the title is still "Directorio" and that no EstablishmentListFragment is shown. The same pattern appears in one search-results test in AtractivosTest.